The reader screen's exhaustive branch on article state throws an unclearly named A1.c_2 error when no case matches, and sibling code throws other ad-hoc types. An unmatched case should raise Kotlin's standard no-branch-matched exception, so failures are recognizable and consistent across the app.

In ReaderComposeLambda the branch over ArticleState ends in a fallback that first calls composerState4.Q(-253856740) and p(false), then throws new A1.c_2(). What A1.c_2 means is unclear from its name, and other places in the codebase are moving to kotlin.NoWhenBranchMatchedException for the same "no case matched" situation: UnitsLabelFunction, ThemeLabelFunction and the theme check in ComposeBlock. I swap the thrown type here to match, and import kotlin.NoWhenBranchMatchedException next to kotlin.Unit. I also drop a stray blank line after the readerstate imports.

The order in that fallback has to stay the same. The group call and p(false) still run before the throw, and the p(true) that closes the outer box is still reached only by the branches that didn't throw. Other files that throw or import A1.c_2 probably need the same change, so I still have to check them. A test should push an unhandled state into this path and check that it raises NoWhenBranchMatchedException.